Code that needs the shared Jackson ObjectMapper reaches it through several differently named accessors on ObjectMapperFactory: getObjectMapper, mapper, objectMapper, and an unclear name, effectTypeIsVoIP. The many names make call sites inconsistent and harder to search. All callers, including NoteEditor, should use one consistent accessor.

In NoteEditor, the save path turns the note doc into a MutableMap with ObjectMapperFactory.getObjectMapper().convertValue and puts it into save.params under "note". The run-script path converts action.get("params") into an AppScriptInfo and adds it to parentInfo.actions. Elsewhere the same mapper is fetched as mapper(), objectMapper(), or effectTypeIsVoIP(), depending on the file. I want a single accessor name, getMapper, used everywhere, including the Java EventTask. I could keep every old name as an alias, but that leaves the spread in place, so I'm moving all call sites over.

This only changes names. The convertValue arguments and the target types stay the same. I still need to check that every one of the old names returns the same configured instance. If any of them returns a mapper with different settings, switching to getMapper could change how values are converted. After that I'll search for leftover callers of the old names before removing them. A test should confirm that the note map and the AppScriptInfo conversion give the same results as before.